Several Robolectric tests repeat the same steps to press a button on the dialog that is showing: fetch the latest dialog, cast it to AlertDialog, click the button, then idle the looper. The copies are scattered across test classes. I want one shared way to press a dialog button so the tests stay short and consistent.

EditDeleteTest has a private confirmDeletion helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls Device.idle(). ShareTest's pressOk does the same thing. ErrorDetailsTest clicks BUTTON_NEGATIVE on a dialog it already holds and then idles. Each copy is slightly different, and ShareTest and EditDeleteTest each need their own AlertDialog and ShadowDialog imports. The Device stub already gathers this kind of emulator action, with idle, screen and answerWriteRequest, so a Device.pressDialogButton(which) method taking the Dialog button constant fits there better than yet another private helper.

In this class I am deleting confirmDeletion and its AlertDialog import, and calling Device.pressDialogButton(Dialog.BUTTON_POSITIVE) at both call sites. The Dialog import stays because the button constant comes from it. The new method has to keep the idle step, because the assertions after each click depend on the click handler and any pending looper work having run. It also has to work on the latest dialog shown, since ErrorDetailsTest will no longer pass in its own dialog. The existing tests that delete a file and then check sphere.exists() and the screen contents should pin that this behaviour is unchanged.